Two activity tests each carry the same inline loop that finds a toolbar's up arrow and clicks it. That duplication makes the tests noisier and means any fix to how the up arrow is located has to be made twice. The tests should share one way of tapping the up arrow.

Right now ActivityNearbyTest.upArrowOpensMain and ShowPicActivityTest.upArrowOpensMain each look up their toolbar (R.id.nrtoolbar and R.id.pictoolbar). Each walks the toolbar's children and calls performClick on every child that is an ImageButton, then asserts that MainActivity was started and the activity is finishing. Both tests need the android.widget ImageButton and Toolbar imports only for this loop. There is already a package-private Screens helper class, used here through startedClass, that collects Robolectric test utilities. That makes it the natural home for the loop, rather than a base test class or a copy in each test.

I'll move the loop into a Screens.tapUp(Toolbar) method with the body unchanged. That way behaviour stays identical, including clicking every ImageButton child and not just the first. The toolbar imports move into Screens, and both tests drop them. The existing assertions on startedClass and isFinishing already pin down the behaviour, so no new test is needed.